The test methods in HomeTest carry comments like "// Job 2" or "// Job 6: ..." above them. These numbers point to a job list that a reader of the test suite has no way to find, so they say nothing. The same kind of label sits in the other test classes (FirstRunTest, DownloadTest, SettingsTest, DeviceScreensTest, and the RulesTest header). The tests should read on their own. Each one should be explained by its method name or by a plain description of the behaviour it checks, with no reference to outside numbering.

In HomeTest, most test methods have a bare numbered comment above the @Test annotation. There is "// Job 2" over scanListsLoggersWithSerialAndLockAndStoresThem, "// Job 3" over tilesCountByStatusAndFilterTheList, and the same through "// Job 7" over batchDownloadStartsServiceWithTheCheckedLoggers. A bare number carries no information. The method names already describe the behaviour in full sentences. Two methods share the label "Job 6", and each of those has a description after the colon that the name alone does not fully give. refusedLocationPermissionShowsNoticeAndCloses says Home closes with a notice. bluetoothOffAndLocationOffArePrompted says Bluetooth off asks to enable it and location off offers its settings.

I could rename the jobs or add a key that explains the numbers, but that keeps the reader tied to an outside list that can drift. I would rather drop the bare labels completely. Where there is a real description, I keep it and delete only the "Job 6:" prefix, so "A refused location permission closes Home with a notice." stays as a sentence. I am not changing any test body or assertion, so behaviour stays the same and no new test is needed. Running the suite should give the same results.

The same cleanup is needed in the other test classes so the suite stays consistent. FirstRunTest has "Job 1" on the class. DownloadTest has Jobs 8 and 9. Its Job 9 has a description, which I keep as "The device screen's download button...". DeviceScreensTest has Jobs 9 through 14, and SettingsTest has Jobs 15 through 20. The RulesTest class doc says "The rules the jobs rest on", which refers to the same list. I will reword it to name what the rules cover: scanning, registration, history and alerts. After that I should search for any remaining "Job" references.